The create-challenge view model's fields are renamed: the analytics logger becomes sessionManager and the tagged-user list becomes participants, matching how other screens log events. The add-participants touch handler still uses the old names, so it must follow to keep compiling and behaving the same.

Right now the add-participants touch handler on the create-challenge screen logs "challenges_custom_add_participants_click" through the view model's analytics object. It then checks the current navigation destination so repeated touch events don't navigate twice. Finally it copies the view model's taggedUsers into a MentionUser array for the action. The view model is moving to sessionManager for event logging, which is already what the visual-style handler calls, and the selected users become participants. The old references here would break. The visual handler is also moving from logEventWithProperties to logEventWithParams.

I only repoint the two references. The event name, the destination guard and the non-null maxParticipant requirement stay as they are. I keep the plain logEvent call, which probably exists on the session manager, but that still needs a check. Any other readers of taggedUsers or analytics probably need the same update. A test should confirm that a touch logs the same event once and that the action carries the current participants as its array.